The installer script that carries settings from an existing web properties file over into the newly installed one depends on a properties type it does not declare itself. That type has an unclear name and is built with the enclosing script instance. The script should be self-contained and should compile and run as is. The wanted behaviour: keys present in both files take the old values, keys only in the new file stay, keys only in the old file are not carried over, and the rewritten file lists its keys in a stable sorted order.

Right now `loadProperties` returns and constructs `I4jScript_Internal_59$1WebProperties`, passing `I4jScript_Internal_59.this` to it. That name is unclear, and as far as I can tell this file does not define it, so the script probably cannot build or run on its own. The surrounding flow is correct and I keep it. Both files are read before `newFile` is opened with `FileOutputStream`, because opening it for writing truncates it. The rest of that block probably merges the old values into the new set and writes the result, but I still need to check the exact calls.

I'll declare a private static nested `WebProperties` extending `Properties` at the bottom of the script. `loadProperties` will build it with a plain `new WebProperties()`. It doesn't need the outer instance, so a static class is cleaner than an inner one. It gets two pieces of behaviour. `merge(Properties)` returns early if the other set is empty. Otherwise it takes this set's keys, keeps only those also present in the other set, and overwrites each with the other set's value. For {a,b} merged with {b,c}, only b changes. Keys only in the other set are never added. Keys only in this set are left alone. The second piece overrides `keys()` to return the keys through a `TreeSet`. The intent is that the written file comes out sorted, assuming `store` walks `keys()` on the Java runtime in use, which I should confirm. The list casts are unchecked. Properties files only hold strings, so that is acceptable here.

A test should load two small property sets and merge them. It should check four things: shared keys take the other set's values, keys unique to either side behave as described, an empty argument changes nothing, and stored output lists keys in sorted order.